The design-system theme has settled on one spelling per color constant and now exposes style-guide color lookup as an extension on LucraStyleGuide. This overlay, which explains the key rules of live matchups, still uses the old lowercase green and purple names and the two-argument getColor(guide, …) form, so it no longer lines up with the theme package. It should compile against the current theme API and look exactly the same: the same colors with and without a style guide.

LiveWagerOverlay and its private InfoLayout take colors from the theme package. The live icon is tinted with live_Game_Green. When a style guide is present, the title and the info box call getColor(guide, ColorType.…). Otherwise they fall back to white, dark_Purple and light_Blue. The theme has moved to Live_Game_Green and Dark_Purple and to getColor as an extension on the style guide, so these references and calls are out of date.

The fix is mechanical and limited to the call sites. I update the two imports and switch each getColor call to guide.getColor(ColorType.X). I keep the existing `if (guide != null) … else …` shape rather than moving to the `?.getColor(...) ?: fallback` form another caller already uses, so the change stays small and easy to review. The same ColorType values remain: ON_SURFACE for the title, SECONDARY for the info background, ON_SECONDARY for the info text. The fallbacks stay the same colors. white and light_Blue are imported lowercase exactly as before, and the getColor import still resolves, now to the extension. Behavior should be identical. Smart casting on the guide parameter should still work inside the null check, but I should confirm that it compiles.

Other screens need the same treatment, such as the recent-contest stats, the profile tab row and the sports filter item. Where those files still use a capitalised White, they move to lowercase white. I still need to check the rest of the project for remaining old names. The build is the main guard here. A screenshot test of the overlay with and without a style guide would confirm the colors have not changed.